The wooden fish edit provider no longer matches the APIs it depends on. Its preview and the WidgetDetailAct state accessors have been renamed, and the other edit providers are already being moved onto the new names. The old calls used for binding the config, setting the label, updating the background and reading the tracking page value for analytics need to go, so the project compiles and behaves as before. The analytics event should still report which page it came from.

Right now CreativityWoodenFishEditProvider calls lazyPreview.bindConfig, updateText and updateBackground. For tracking it reads the page value through WidgetDetailAct.launcher.getCurrent(), then getActivityRef(), then getTrackSource(). Those accessors are being replaced. In the sibling providers (XPanelSmart, PictureScroll, Dial) and in WoodenFishPreview itself, the page value now comes from WidgetDetailAct.getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode(). I'll use that same chain here so every provider reports the page the same way. I could add a local helper, but it would hide the fact that this file now behaves like the others. The null-safe chain with an ?: "" fallback stays, so a missing state or a collected activity still gives an empty param7 and no crash.

On the preview side I map the calls one to one. bindConfig becomes applyConfig, setLabel forwards to setSound, and updateBackground becomes setBackgroundColors. The arguments stay the same: lazyConfig with the default data, the label string, and the chosen bean with the default config's backgroundColor. I should check that WoodenFishPreview really exposes these names and that setSound takes the label as its text. If it set the sound name instead, the label would go to the wrong place. A useful test opens the edit screen, changes the label and background, and confirms the preview updates. It should also confirm the tracked event still carries the page value when the detail activity is alive.